On the home screen, the popular-goods section loads several groups one after another. If one group's request comes back with an error code, or returns no data list at all, the remaining groups and the gold-coin section never load. Any one group failing should leave the rest of the home screen populated.

Right now the success callback of loadPopularGoodsList parses a GoodsResponse and, when errcode is "0", assigns getData() to listGoods and loops over it. That loop throws if the data is null. From the other branches I gather the requests chain: type "0" leads to "2", "2" leads to "6", and the last group ends with loadProduceGoldCoins. The error branch only shows a snackbar with getErrmsg and stops there, so one failed group breaks the whole chain.

I'll default a null listGoods to an empty ArrayList so the normal path still runs and the chain carries on. In the error branch I'll keep the snackbar and then move to the next step by type: "0" goes to "2", "2" goes to "6", and anything else goes to loadProduceGoldCoins. That copies the success path's ordering instead of adding new state. The failure callback further down probably needs the same check. A test should confirm that an error on type "0" still requests "2", then "6", then the gold coins, and that a null data list causes no crash.